The wallet picker dialog can crash the app. When the screen rotates while it is open, the framework tries to rebuild the dialog with no caller attached, which either fails or leaves a dialog whose pick goes nowhere. It also breaks when handed an empty wallet list. After a rotation the dialog should simply close. With an empty list it should still open and offer the "all" entry.

Today WalletsDialog can only be built through its constructor that takes the calling fragment. When the dialog is showing and the activity is recreated, the framework tries to recreate it with a no-argument constructor, and there is none. Even if one existed, fragment would be null, and a pick could not be delivered. Rather than saving the caller into arguments, which a fragment reference cannot go into, I add an empty public constructor. In onCreate, if fragment is null, I call setShowsDialog(false) and dismiss(). Turning off showsDialog keeps onCreateDialog from running its list-building code on a half-empty instance. The same treatment goes into the other picker dialogs (month, years, days, currency, date) so they all behave alike.

Separately, the "append all once" check reads the last element of wallets or walletWithCurrenciesList, so an empty list throws an index error. I guard it with isEmpty(), so an empty list gets the -1 entry. A test should cover three things: a rotation while the dialog is open, which should leave no dialog showing; an empty list, which should give one "all" row; and reopening with a list that is reused, which must still add "all" only once.